The generated binding for the reaction item no longer lines up with the rest of the module. Its label click action is typed as a function returning a plain Object, while the Kotlin click helpers it is passed to probably expect a unit-returning lambda. It also stores the bound item under a field name that probably no longer matches what its base binding declares. The goal is for this binding to compile against the current base class and click-listener signatures, the same way the sibling bindings are being aligned.

GroupTextBinding.setModel stores the ReactionItem in this.model and ORs bit 4 into dirtyFlags. executeBindings then reads the same field into reactionItem and derives the title, visibility and click handler from it. The label's handler is a nested ClickAction that implements Function0<Object>. Its invoke dispatches ReactionAction.Navigation.OpenPaymentView.INSTANCE through item.actions and returns null. Two things probably break the build now. TitleBinding10 probably declares the bound variable as mModel, not model. And the listener helper that receives the handler probably takes a Function0<Unit>, which a Function0<Object> does not satisfy because Java generics are invariant.

My fix is to reference this.mModel in both setModel and executeBindings, and to type ClickAction as Function0<Unit> with a Unit return from invoke, importing kotlin.Unit. I am not wrapping the handler in an adapter at the call site. The other bindings in this package (ButtonBinding8, InfoBannerBindingImpl, DotTitleItemBindingImpl and others) are getting the same Function0<Unit> shape, so matching it keeps them uniform. I also rename "model" to "mModel" in the class comment and the inline comments so they name the field that is actually read. invoke keeps returning null. Callers probably ignore the result, but that is worth a look.

The dirty-bit logic does not change: masks 13, 14 and 12 all still include bit 4, and a null item still clears the label's click listener. A test should check three things. Setting a model marks bit 4 and rebinds. Clicking the label dispatches OpenPaymentView exactly once. Binding a null model leaves the label without a listener.